The rebate list result names its five groups firstLevel through fifthLevel, but the response actually carries named groups: single, single day, limited time, long term and other. Anyone reading the parser or the rebate home screen has to remember which ordinal means which group, and the fragment keeps a comment just to spell out that mapping. I want the model's fields and accessors to say which rebate group they hold. Parsing, section binding and empty-state behaviour should stay exactly as they are.

RebateLevels holds five public PagedResult fields named firstLevel to fifthLevel, each with a plain getter and setter and no checks. ResponseParser.parseRebateList reads the JSON groups single, singleDay, limitedTime, longTerm and other. It sets each level only when that group's object exists. RebateHomeFragment.bindRebateLevels then binds the levels in order to the single, single-day, limited-time, long-term and other sections. The link between ordinal and group exists only in call order and in a comment in the fragment. Misreading it would put items in the wrong section.

I am renaming the fields and accessors to single, singleDay, limitedTime, longTerm and other, matching the JSON keys and the section names the fragment already uses. I considered an enum-keyed map or an array. That would also remove the ordinals, but it brings back index-based lookups and loses the distinct typed getters the fragment calls. A plain rename keeps the shape and behaviour unchanged. The class stays a bag of five nullable results, and a missing group still leaves its field null. I am updating the class comment from "per level" to "per rebate group".

Every caller has to move to the new names. In ResponseParser, the setters move to the new names, the oddly named local "fist" becomes single, and the Javadoc says "group" instead of "level". In the fragment, bindRebateLevels calls the new getters and the ordinal-mapping comment goes away. I still need to search the project for any other user of the old getters or of the public fields. A test should parse JSON containing only some groups and check two things: each present group lands on its same-named getter, and absent groups stay null.